The memory image node style renderer is very hard to read and maintain because it calls its image visual, its outline path type and the outline helper methods through short, unclear names. A reader cannot tell which call sets a size, which sets a location, or which tests area containment versus path containment. It should use the descriptive public names for these types and methods, and `getOutline` should return the general path type. Hit testing, marquee testing, intersection, inside tests and rendering must behave exactly as they do now.

Right now `createVisual` builds a `w` from the bitmap and calls `Ă` and `ē` with values derived from `computeBounds`. `updateVisual` reuses an existing `w`, calling `ā` with the current bitmap before it sizes and places the visual again. The outline logic goes through `H.ā` and `H.Ă`, which return an `S`, and then calls `Ě`, `ę` and `Ą` on that path. From the comments around them I can work out the meaning. One call is a size setter, one a location setter, one an image setter. Two build or scale the outline into the bounds. Then there are an area test, a path-stroke test, a rectangle intersection test and a segment-intersection fraction. None of that shows in the names, and the two overloads of `Ą` on the path make it worse, since one takes a rectangle and the other takes two points and a tolerance.

The project already exposes descriptive names for these: `ImageVisual` with `setSize`, `setLocation` and `setImage`, `GeneralPath` with `areaContains`, `pathContains`, `intersects` and `findLineIntersection`, and `UIElementHelpers` with `createOutlinePath` and `tryScaleOutline`. The neighbouring style code is being moved onto the same vocabulary. The shape node style renderer now takes a `GeneralPath` in `isInPath` and calls `areaIntersects`. The label base class uses `UIElementHelpers.getTransform`. The JComponent label renderer uses `tryScaleOutline`. This renderer should match that, so I'll import `GeneralPath` and switch each call to its readable counterpart one for one.

I'm keeping the order of calls exactly as it is. In `isHit`, the path is built with `createOutlinePath` and the area test is still OR-ed with the stroke test, both using the context's hit-test radius. In `isInBox`, `tryScaleOutline` comes first, and when that yields null it falls back to `createOutlinePath(...).intersects`. `getIntersection` still returns null when the fraction is `POSITIVE_INFINITY`, and otherwise interpolates between inner and outer. `isInside` keeps its fixed tolerance of 1. I'm not tempted to merge the two outline helpers into one. They return different things: one scales only when it can, and the other always produces a stretched outline. Collapsing them would change which shapes count as hit.

`getOutline` is public and its return type changes from `S` to `GeneralPath`. Callers that stored the result as `S` still need a look. So does the fallback path that returns a rectangle outline when there is no normalized outline, to confirm it still produces a `GeneralPath`. A few spots still use `S` for the normalized outline variable, and `bounds.Į` and the `geometry.b` conversions remain as they are. Those compile against the new helpers only if the types line up, which I'll check rather than assume.

On edge cases, `updateVisual` must still fall back to `createVisual` whenever the old visual is null or not an `ImageVisual`. The `instanceof` check and the cast both need the new type, or reuse will silently stop and every frame will allocate a new visual. The `isInside` branch without a path still depends on `isKeepingAspectRatio`.

For tests I'd pin down behaviour around a bitmap with an outline and without one. A point inside the outline and a point just within the hit radius of its stroke should hit, and a point outside should miss. A marquee rectangle touching only the stretched outline should be selected. The segment intersection should give the interpolated point, or null when the outline is not crossed. `updateVisual` should return the same instance when given an existing visual and should pick up a changed bitmap.